In the driver payment screen, the code that builds the payment details list stores the spacing dimension resource in a throwaway boxed Integer local before passing it to SpacingDecoration. This makes simple setup harder to read. The cleanup should leave the list's behaviour exactly as it is.

The factory that builds PaymentDetailsList assigns R.dimen.size_M to an Integer named idRes. It then passes idRes to SpacingDecoration along with a 5dp value from DisplayUtils.dpToPx. The local is used once and adds nothing. Its boxed type is also odd: the value gets autoboxed and then probably unboxed at the constructor, assuming that parameter is an int. I'll pass R.dimen.size_M directly and keep the comment above the call, because it still describes the arguments. Other activities are getting the same kind of tidy-up, inlining single-use locals and redundant casts. Keeping to that pattern seems better than adding a named constant here.

Behaviour should not change. The same resource id, the same 5dp conversion, the same layout manager, item layout, view id and the value 80 all go to the same constructors. There is no null or ordering edge case, since the argument is a compile-time resource constant and is evaluated in the same position. It compiles as long as SpacingDecoration accepts an int there, which it already must, given that it took the Integer. A test would only need to confirm that the decoration is still built with size_M and the 5dp spacing.